At startup the application hands the store a fresh ActivityTracker's singleton rather than the app's single bridge instance, and the model's Android environment is never set up. Screens can then find no environment to work against. The wanted outcome is that both the store and the model are wired to the shared bridge before any screen opens.

Right now `TalrerelApplication`'s one-time init calls `ServiceLocator.init(app, ActivityTracker().getInstance(app))`. That builds a new tracker object on every call, and then it relies on that tracker's own instance. Meanwhile the bridge's companion is becoming the tracker (`companion object : ActivityTracker()`), so the shared instance is the one reached through `ConfiguratorBridge.getInstance(app)`. `SingletonHolder` loses its type parameters, so `getInstance` probably returns an untyped value. I cast it to `AppImplementation`, the interface the store expects and which `ControllerBase` implements. `ServiceLocator.init` then returns a controller, and I pass that to `AppEnvironment(app).setup(controller)` so the model gets its environment in the same guarded block.

Everything stays behind the existing `initialized` flag, so repeated calls do nothing. The `ServiceLocator.init` return value and the `AppEnvironment` signature still need checking. A test should pin that the store and the activity registrations share the same bridge, and that `setup` runs exactly once.